On the trash bin detail screen, tapping the map row for a bin whose latitude or longitude is empty crashes the app. Tapping the navigation row before the user's own location is known also crashes. Both taps should simply do nothing in those cases. The same gaps exist on the warning detail screen and in the search list's navigate action.

In TrashDetailActivity the map row's click handler builds a LocationEvent straight from the latitude and longitude strings through Double.valueOf. Its own comment admits that this throws when the strings do not parse. The navigation row already returns early on empty coordinates. It then takes its start node from MainActivity.location, and that is null until the user's first position arrives, so the tap dereferences null. The fix is to guard the map row with the same emptiness check as the navigation row, and to add a null check on MainActivity.location to the navigation row. I ignore the tap rather than show a message, to match the existing early return. The guards only catch null or empty strings. A non-numeric coordinate would still throw, and I leave that unchanged.

TrashWarningDetailActivity has both problems too. Its map row has no empty check, and its navigation row reads MainActivity.location. TrashSearchListActivity's onNavi needs the null check as well. Tests should clear MainActivity.location, click navigate on all three screens, and assert that no activity starts. They should also blank a bin's latitude, click both map rows, and assert that neither screen finishes.